The goods detail screen's scroll handler, like several sibling detail screens, carries redundant casts such as an `(int)` on an int literal passed to `Color.argb`. These add noise and trigger IDE/lint warnings. The code should read cleanly, with title bar colors and behavior unchanged.

In the scroll listener's final branch of `GoodsDetailActivity`, `scroll` is set to "2" and `alpha` to 255. The title bar background and the status bar tint are both built with `Color.argb((int) 255, 255, 255, 255)`. The literal is already an int, so the cast does nothing. It only draws an inspection warning and makes the code look as if a conversion were needed. Dropping it gives the same opaque white either way, so nothing changes at runtime.

I'm not pulling the color into a shared constant or using `Color.WHITE`. That would be a wider refactor, and I want this to stay a purely mechanical cleanup. The same pattern needs fixing in `ProjectsDetailActivity` and `FlashSaleDetailActivity`. Other redundant casts need the same fix: a `(String)` on `getStringExtra` in `ProjectsDetailActivity` and a `(Context)` passed to `Glide.with` in `ShopGoodsFragment`. No behavior test is needed. It's enough to check that the title bar still turns white once the view scrolls past the banner threshold.